When a ScriptEvaluator builds its own engine because none was supplied, closing the evaluator closes the script context but leaves that engine open, so its resources leak. Closing the evaluator should also close an engine it created itself. An engine the caller passed in must stay open.

Today close() only closes scriptContext and nulls it out. The constructor takes builder.engine when one is given and otherwise calls engineBuilder.build(), so in the default case the evaluator creates an Engine that nothing ever closes. Engines probably hold native or shared resources, so every evaluator made this way leaves one behind. Closing the engine every time would be wrong, because a caller may share one engine across several evaluators and still be using it.

So I need to record who owns the engine. I'll set an ownEngine boolean in the constructor from whether builder.engine was null, and in close() call engine.close() only when it is true, after the context is closed. One edge case: calling close() a second time would close the engine again. That is probably harmless, but it needs a look. Tests should check that a default-built evaluator closes its engine and that a supplied engine is still usable after the evaluator is closed.